The test that checks a whole retail price shows without a point has to reach into the test server's store by reflection. It looks up the goods method and the private sell field by name, so a rename fails only at run time. The test server should let tests read and change an item's retail price directly.

Today the test aWholeRetailPriceShowsWhole calls a helper, sell, that looks up server.Store's goods method with getDeclaredMethod and invokes it on start().store. It then opens the sell field on the returned object with setAccessible, reads the old value and writes the new one. The test relies on reflection because goods and the field are probably not visible to the test package. Such strings break quietly and are hard to follow.

I intend to make goods(String) and the Goods type's sell field reachable from the test. That work lands in the server's Store class and needs a look there, since goods may need to become public and Goods a public nested type. Then the test can hold a server.Store.Goods for "G1002", save goods.sell, set it to "15600", and put the old value back in the finally block, as it does now. With that, the reflective helper can go. The test should still check that "零售价¥15600" appears both in the details grid for G1001 and in the theme-6 collection grid.